In the SMS view, switching the grouping (for example from date to direction) leaves every group collapsed. The user has to open each one again, unlike after the first load, where the groups show expanded. After a grouping change the groups should come up expanded. Separately, the call log view test resets the app's singletons by reaching into private fields by name. That is brittle, and the test should stop doing it.

In Sms_GroupListFragment, when the group-by changes, the code sets the new groupBy on the data set adapter and calls refreshSmsData(false). Only after that does it call setAdapter on the ExpandableListView. Setting the adapter starts the list with all groups collapsed, so it undoes whatever expanding the rebuild just did. I'll attach the adapter first and then refresh, so the rebuild's expansion lands on the adapter the list actually shows. I'll add a short comment saying why the order matters. In SmsViewTest, after clicking the group-by-direction menu item and checking there are two groups, the test should also assert that group 0 is expanded. That pins the ordering down.

CallLogViewTest has a freshProcess method that runs both in setUp and as an @After hook. It uses reflection to null out sInstance on LogManager, SMSManager, ContactManager, ImageCache and DbMonitor, clears two ComponentConnector statics, and zeroes mActivityCount. It hard-codes class and field names, so any rename breaks it at runtime, not at compile time. I'm dropping it along with the org.junit.After import, and setUp no longer needs `throws Exception`. Before relying on that, I still need to check whether these tests depend on that state being reset. If leftover singletons or activity counts leak between tests, ordering-dependent failures would show up. Running the call log tests together, and alongside the SMS tests, should confirm it.